Across the TV app's UI code, view visibility is set and compared using bare integers: 0, 4 and 8. In the player controls click listener this shows up in the audio, subtitle and quality list toggles and in the overlay check. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review and easy to get wrong. Please make every visibility read and write in this listener use the named Android constants, so the intent is obvious. Behaviour must stay exactly the same.

In PlayerControlsClickListener, onClick switches on `type`. In case 0 it toggles the audio track list on the VodPlayer2 instance. If `listaudio.getVisibility() == 0`, it sets the list to 8. Otherwise it sets `listsubs` and `listquality` to 8, sets `listaudio` to 0, restores the selection from `gcounter`, and requests focus. The default branch checks `overlay.getVisibility() != 0` to decide whether to save the position and finish. It then closes whichever of listquality, listsubs or listaudio is showing and returns focus to the matching text control. Each of these steps is a comparison or assignment against 0 or 8.

The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Nothing in the source says what the numbers mean, and setVisibility itself gives no hint. I want to swap each literal for View.VISIBLE or View.GONE. An alternative would be small local helpers such as an "isShown" check or a "hide" method. But that changes structure across several classes for no gain, and other files in this pass use the same direct constant replacement. The class already implements View.OnClickListener, so `View` is probably already imported here. EpisodeListTask and TrailerPreparedListener need the import added, and other touched classes need it checked.

Edge cases are mostly about mapping each number to the right constant. ContentListAdapter2 also uses 4, which must become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space for the language tag. In this listener only 0 and 8 appear. The `!= 0` overlay check must stay a "not VISIBLE" test, so an INVISIBLE overlay still counts as not shown and the activity still finishes. Nothing about focus handling, timer cancellation or the CountTimer null checks should change.

The same replacement applies in EpisodeListTask, PackagesClickListener2, ContentListAdapter2, TrailerPreparedListener and TrueMoneySubmitTask. A search for `setVisibility(` and `getVisibility()` with numeric arguments should catch any I miss elsewhere. Since the constants compile to the same values, a test mostly needs to pin down the behaviour. Clicking the audio control when the list is hidden shows it and hides the other two lists, and clicking it again hides it. The back/default path finishes when the overlay is not visible, and otherwise closes the open list and moves focus to its label.